In a practice test with instant results turned off, selecting an answer and then deselecting it before the automatic submit still moves on to the next question. Deselecting should cancel that submit so the user stays on the question and can choose again.

In QuestionFragment, completing the required selection schedules submitRunnable on root with a 900 ms delay. The branch that clears a clicked answer only resets its answer_square image. Nothing removes the pending runnable, so the question submits with a selection the user has withdrawn. My fix is to call cancelPendingSubmit() in that deselect branch. The swap branch, where a new choice replaces the previous one, also has to post submitRunnable again, because the selection is complete once more. An alternative is to check the selection inside the runnable when it fires, but cancelling at the source keeps the timing clear.

In PracticeTest I add a test that sets show_results_instantly to false and starts a test. It probably selects an answer through answer(test, true, 0) and then clicks it again to deselect. It idles 1000 ms, which is past the 900 ms delay, and asserts the screen still reads "1 of 6". I also tighten the review test so it checks that the first child of answers_container holds an answer_textview.